The server's success code "0000" is typed out by hand in every response handler: in AddOrDeleteFriend and in many activities, fragments and adapters. I want it defined in one shared place so that every check agrees and any future change happens in a single spot.

In AddOrDeleteFriend, both response handlers check the parsed bean with "0000".equals(arb.code). When it matches they show the success toast and swap the button background; otherwise they fall through to the failure path. The class already implements AllHttpUri, which is the interface that holds the app's shared HTTP constants. So I can define a CODE_SUCCESS constant there and refer to it by its bare name, with no new import and no helper class. The literal is repeated in many other classes that also implement AllHttpUri, and they need the same substitution, probably including some I still need to look over.

I keep the existing comparison form in each file. Putting the constant first, CODE_SUCCESS.equals(x.code), matches the old literal-first style and still tolerates a null code. Files that wrote code.equals("0000") keep that order, so their behaviour on a null code doesn't change either. Since the constant's value equals the old literal, no branch changes. A test could assert that CODE_SUCCESS equals "0000" and that a "0000" response still takes the add-friend success path.